SwitchingProvider builds its IO, background and camera executors and turns each into a dispatcher, but it holds those dispatchers in DispatcherAdapter-typed locals. Whatever receives them downstream should get plain kotlinx.coroutines CoroutineDispatcher values, so the provider no longer depends on the adapter type. Pool sizes, thread priorities, name prefixes and shutdown registration must behave exactly as they do now.

Right now the provider creates three scheduled pools. IO uses 8 threads with ioFactory, background uses 4 threads with "CXCP-BG-", and camera uses threadConfig.defaultThreadCount with "CXCP-". Each pool goes into `services` for the ShutdownAction, and each is wrapped through ExecutorDispatchers.from into a local typed as DispatcherAdapter. My aim is to drop that intermediate type from this file and keep the three locals as kotlinx.coroutines.CoroutineDispatcher. I'm writing the fully qualified name instead of adding an import, probably because another CoroutineDispatcher-like name could clash in this file. That needs checking before I choose between an import and the qualified name.

The rest of this method stays as it is: thread priorities (-1, -1, -3), pool sizes, the ShutdownAction(services, 28) registration, and the ExecutorTracker setup. ExecutorDispatchers.from has to return CoroutineDispatcher, or a subtype of it, for these assignments to compile. Wherever ioDispatcher, backgroundDispatcher and cameraDispatcher are consumed later must accept CoroutineDispatcher and not DispatcherAdapter, so I still need to check those call sites and any other users of DispatcherAdapter. A test should confirm that each dispatcher still runs work on threads with the expected prefix, and that the shutdown action still terminates all three executors.